The tests and the scripted example runner each have their own way of locating a view by its text or a field by its hint, and the two disagree. The test version ignores whether a view is shown and knows nothing of content descriptions, so a test can match something hidden or miss a control the example run finds. I want tests to find views exactly as the example run does, so both agree on what is on screen.

In Example, the private find looks for a shown view with the given text, falls back to a content description when no text matches, and looks up an EditText by hint when field is set. AppTest carries its own three-argument find that matches text on any TextView that is not an EditText, or hint on an EditText, visible or not, and never checks descriptions. Its texts helper is probably unused too, which I still need to confirm. Rather than teaching the test copy visibility and descriptions, I make Example.find package-visible and have AppTest's find and field delegate to it, casting the result to TextView. That leaves one matching rule to maintain. The imports that only served the deleted helpers go with them.

The cast is the edge case. A description match can return a view that isn't a TextView, such as an image button, and the cast then fails with a ClassCastException rather than returning null. The current tests probably look up only labelled text and fields, but that still needs a look. While in Example, I also route the repeated screens.peek().c.get() through a single top() accessor in step, dialog and the settle loop, so "the current activity" is read one way everywhere. A test should pin down that a hidden view with matching text is no longer returned, and that existing lookups by text and by hint still reach the same views.